The mail view screen has fallen behind the APIs it depends on. The message operations (delete from trash, move to trash, archive, mark as not spam) still get their access check from the hosting activity. Several other calls also use old names: snackbars, transaction categories, cloud-save and AMP configuration, the read-receipt action, the meta-threads check and the web-view host feature check. As a result the screen no longer fits its collaborators. It should work with the current interfaces and keep its user-facing behaviour: the same undo, dialogs, analytics and fallbacks.

Today the fragment builds RemoveFromTrashOperation, MoveTrashOperation, MoveArchiveOperation and MarkNoSpamOperation the same way for each. It gives the builder an access helper taken from the activity, through getAccessorHolder() (a CastUtils.cast of requireActivity() to AccessorHolder) or through getAccessProcessor(), and then calls execute(). The trash variants also pass their confirm dialog factory through setDialogFactory. Those builders now expect a target fragment plus a request code, take the dialog factory through setMoveDialogFactory, and are finished with sendEditorResult(). The fragment is the one that gets the result, so I pass this with the same RequestCode constants already used in setRequestCode: REMOVE_FROM_TRASH_DIALOG, REMOVE_DIALOG, ARCHIVE_MAIL_DIALOG and NO_SPAM_DIALOG. The two codes must match, or the result will be sent to a handler that does not expect it.

I looked at keeping the activity cast and only renaming the terminal call. That would keep a dependency the builders no longer need, and getAccessorHolder() would have no callers left. So I delete that helper. getAccessProcessor() may still be used elsewhere, so I leave it alone.

The remaining edits are renames on collaborators whose signatures have moved:
- SnackbarUpdater now exposes queueSnackbar instead of updateSnackbar. The SnackbarWrapper fallback for hosts that are not a SnackbarUpdater stays as it is.
- CommonDataManager's category calls are now dropMailCategory and applyTransaction. The null-category branch still clears the category and the other branch still applies it, with withFilter passed through in both.
- The configuration getters are now getCloudConfig(), used for the folder-chooser flag in both cloud-save paths, and getAmpConfig(), used when constructing AmpBridge.
- isMetaThreadsFeatureEnabled now asks ThreadPreferenceActivity.isMetaThreadEnabledForCurrentAccount(getContext()) instead of a dataManager feature check. The answer then follows the per-account preference rather than a global flag.

Two calls need extra care. The first is in sendReadReceipt, where the dataManager method to call is now refreshMoneyAttaches, with the message id and sender. It is unclear from the name why that sends a receipt, so I need to check its implementation before trusting that receipts still go out. The second is the web-view host check, where the feature is now referenced as imapOnlyFeatureB with a Void array argument. The surrounding comment still talks about the null web-view host feature, so I should confirm this is the flag that selects null_webview_base_host. Otherwise relative links in message bodies would resolve against the wrong origin. In that expression the ampAvailable guard and the AuthenticatorConfig fallback stay the same.

I also need to look at edge cases. getActivity() is still dereferenced for the fragment manager in every operation, so a detached fragment fails there just as it does today. The analytics messageAction calls after each operation stay where they are. In saveAttachesToCloud and saveAttachToCloud, the chooser still opens only when the feature object exists and the config flag is true.

Tests should check that each of the four operations delivers its result to the fragment under its own request code and not to the activity. They should check that the undo listener is still built for the right folder: -1L for remove-from-trash, the resolved trash or archive id otherwise, and the not-spam listener for that case. They should cover both category branches, the snackbar routing for SnackbarUpdater hosts and for other hosts, and base-URL selection with the host flag on and off.